After the flight details screen is recreated, for example on rotation, its reference to the details fragment is lost, so later interactions with that fragment don't work. Separately, pressing refresh before any flight has loaded crashes when logging analytics. Both should work without crashing.

In showFlight, the guarded block that adds the fragment runs only on first creation, so a recreated activity never adds the fragment again or reshows the notification dialog. The fragment manager restores the fragment in flights_detail_container_2, but detailsFragment is probably only assigned inside that first-creation block, so after recreation it stays null or stale. I look it up by container id when savedInstanceState is non-null and use a safe cast to FlightDetailsFragment, so an unexpected or missing fragment yields null instead of throwing. Reusing the restored fragment avoids adding a second copy.

The refresh analytics lambda reads dbFlight, a lateinit that is only set once a flight has loaded, so refreshing earlier throws. I check this@FlightDetailsActivity::dbFlight.isInitialized (qualified because we are inside a lambda) and log null for the flight number otherwise, keeping the event. Tests should cover recreating the activity and confirming the fragment reference is restored, and triggering refresh before load without a crash.